Picking a different city from the main screen's drawer menu has no visible effect when the user comes back. The city list opens and the choice is made, but the main screen keeps the old pin, the old departure address and the old map position, so the user has to find the new city by hand. What should happen is that the chosen city becomes the screen's city. The departure address should be filled with that city's address from the backend's geocoder, and the map should move there. The menu entry also has to be present once the client info has loaded.

Today SelectCityActivity.openFresh, the non-initial path, launches the city list with a plain startActivity. The main screen never gets anything back from it. MainActivity.onActivityResult has no branch for a city, so whatever the list resolves is dropped, and the main screen's departure and map stay where they were. The drawer is built once in MenuActivity.onCreate. Items that depend on client info therefore probably reflect the state from before the account loaded, and the "select city" entry may not match it.

I want the main screen to own the outcome, not the list reaching into it. So openFresh should start the list for a result under its own request code. The list already looks up the city's centre on the backend's geocoder before finishing, and it hands back the address as EXTRA_ADDRESS. On that request code, MainActivity parses the address with Gson into an AddressBeforeCreating, applies it as the departure and refreshes the departure city. I also want to split the drawer filling into a refreshMenu that the main screen calls again from onAccountObjectsReceived. Rebuilding the whole activity would be the alternative, and it is far heavier.

Some edges need care. openFresh now casts its Context to Activity, so every caller of it needs a look to confirm it is an activity. If the user backs out of the list there is no address, and I need to check that the new branch only runs on a successful result, so it never parses a null extra. The initial flow in the list should also mark the chosen city as selected alongside setting it.

The test should drive the real path from the main screen. It clicks the menu item by its text and checks that the next activity started for a result is SelectCityActivity. It builds that activity from the same intent and taps "Riverton". Because the geocoder lookup is asynchronous, it waits until the list is finishing, then passes the list's result code and intent back to the main screen. It then waits for the departure to read "River Drive, 3" and for the map centre's latitude to be within 0.01 of 43.0250. Finally it asserts that VtmGroupManager reports Riverton as the selected city.